HorizontalPosterBlock no longer compiles against LoopedHorizontalPostersAutoscroll, whose parameters have been renamed. The call site still uses the old argument names. Update it so the block builds again and keeps passing the same posters, sizing, stub styling and scroll settings as before.

Inside the posters?.let block, HorizontalPosterBlock calls LoopedHorizontalPostersAutoscroll with named arguments such as posterUrls, height, spaceBetween, posterStubStyle, states, stubAspect, posterStubRoundingMode, changingSpeed and startIndex. The composable now probably takes array, posterHeight, itemSpacing, stubStyle, stubHasBlinkAnimation, stubAspectRatio, stubRoundingMode, scrollDxPx and initialScrollOffset. That mismatch is a compile break, so the fix is to rename each named argument at this call site. posterType keeps its name. Every value stays exactly the same: posters, size.posterHeight, the uikitStyle stub data, false for the blink flag, indentSpace and 40.

I am keeping named arguments rather than switching to positional ones. With this many parameters, positional arguments could silently swap values of the same type, such as the two Dp sizes. The pairing I need to be sure of is the old states with the new stubHasBlinkAnimation, and the old changingSpeed with the new scrollDxPx. I should check the composable's signature to confirm the meanings match. A screenshot or preview check should show the same spacing, stubs and scroll offset as before.